The class in app.binding.adapters is called StreamInfo. The name suggests a stream description, but the class actually opens the place-bet dialog (BACK/LAY), opens the casino book and loads images. Readers of the table bindings get misled by it. It should be renamed to reflect its role as the casino table's betting presenter. Every binding that holds, sets or calls it has to keep compiling and behave exactly as before.

Several bindings store a StreamInfo and use it. In this abstract Teen Patti binding, BelraToBinding6 has a streamData field and an abstract setStreamData(StreamInfo). Elsewhere it is the presenter in CasinoTableBindingBase and CasinoTableBinding27, where the click callbacks call openPlaceBetDialog with "BACK" or "LAY" and call openCasinoBook. It is also the imageLoader in the page and result-item bindings, and ImageUrlBinding2 calls the static loadImage on it. None of these uses has anything to do with streams, so the name itself is the problem. I'm going with a plain type rename to CasinoBetPresenter. I'm not splitting out the image loading, because that would change call sites beyond a rename.

In this file that means swapping the import and updating the field and setter types. The field and setter names streamData and setStreamData stay as they are, because the generated subclasses override them and layouts may bind by that name. Those names probably deserve a later look. Every other file that imports StreamInfo has to move together with this one, or the build breaks. There is no behaviour to pin down beyond the build compiling. A quick check that BACK/LAY taps still reach the presenter is enough.